When the toy_textSize attribute is not set, the ToyEditText text comes out far too small, about 4.25 at scaledDensity 2 instead of the expected 14. Separately, turning on the hidden-eye toggle later through setmHiddenEye leaves a toggle that does not work. Both should behave as if configured from XML.

In the init block, textSize falls back to 14f / scaledDensity + 0.5F. Further down, the value is divided by scaledDensity again, and the old comment points to line 278 for that. So the default gets converted twice: 14/2+0.5 = 7.5, then 7.5/2+0.5 = 4.25. An attribute value from getDimension is already in pixels, so the default should be in pixels too, which is 14f * scaledDensity. Then the later division brings it back to about 14.5 at scaledDensity 2. I'd rather fix the default than the later division, because values coming from attributes already convert correctly. A test should check that the textSize computed with no attribute matches the one computed with toy_textSize = 14sp.

The toggle setup sits inside `if (showHiddenEye)`. When the flag starts out false, the checked state and the listener are never set up. Enabling the toggle later through setmHiddenEye only changes its visibility, so the toggle does nothing. I'll make the setup unconditional, using a run block. Visibility is already handled separately by the VISIBLE/GONE expression, so a gone toggle stays hidden. A test should build the view with showHiddenEye false, enable it, tap the toggle, and check that the hidden state flips.